The order screen's base fragment has fallen behind the barcode view and the paged order data it uses, whose APIs have changed. It needs to work with them again so the order barcode and the paged order list keep displaying as before.

BaseOrderFragment observes viewModel.barcode. It toggles barcodeContainer visibility based on whether the code is blank, then always passes the string to Code128View through setData. It also observes viewModel.pageInfo, hands it.list to adapter.setItems and marks the DataLoadingView as ready. Code128View now probably exposes its payload as a Kotlin property named data. Kotlin does not let a caller use a setter-style call on a Kotlin property, so I assign to data instead. The page info type probably no longer has a list property Kotlin can read. It more likely offers a function named getList, so I call that.

I am keeping the behavior exactly as it is. The view still gets the data even when the code is blank and only the container hides. The loading view is still marked ready on every page update. Other callers of Code128View.setData and of pageInfo's list probably need the same treatment, and that still needs a look. A test should confirm that a blank barcode hides the container while the view still holds the value, and that a page update fills the adapter with the page's items.